The BaseRequest subclasses name the same things differently. The constructor boolean is called needAuth, retryIfFail, isSilent or authGuest, and the callback parameters vary from handler to handler. Some handlers also call toString() on a String for no reason. This makes the code hard to read. The names should be consistent and should say what the values mean, without changing behaviour.

Every handler passes its boolean straight to super(context, flag), so all of them feed the same BaseRequest parameter. Only the name differs. In VerifyHandler it is needAuth. Other handlers call it retryIfFail, isSilent or authGuest, and these suggest very different meanings, which misleads readers. I'll name it showMessage everywhere. That probably matches how BaseRequest uses it, but I should confirm this in BaseRequest before committing to the name. The success and error parameters also vary: result, obj, jSONObject, msg, str. I'll standardise them as response and message.

In VerifyHandler and the other login paths, message.toString() on a String is a redundant call, so I'll pass message directly. None of this changes what the handlers do. Renaming a parameter changes no call site, so callers need no edits. A check only needs to confirm that everything compiles and that login, init and pay callbacks still get the same codes and strings.